The speak action on a chat answer no longer compiles. SpeechManager now exposes its engine as `tts` and its initialization flag as `ready`, and the action still uses the old names. Tapping to hear an answer should keep working as before under the current SpeechManager API.

SpeakTextAction.invoke stops any current speech through SpeechManager's engine and clears textQueue. It then checks whether the manager is initialized, sets an UtteranceListener and speaks message.answer with QUEUE_ADD. The manager's members are now `tts` and `ready`, and the view model already calls `speechManager.tts`. So `textToSpeech` and `isInitialized` no longer resolve. The fix is to rename those references and leave the behaviour alone. I am not adding compatibility aliases on SpeechManager, because the other callers have already moved to the new names.

The order stays the same: stop, clear the queue, then speak only when `ready` is true. An uninitialized engine still does nothing, and a null `tts` is still handled through the `?.` safe call. The listener is still reattached on every tap. A test should confirm that tapping while speaking stops playback and plays only the new answer, and that nothing is spoken before `ready`. Other uses of the old names probably still need a search.